The "clear cache" entry on the Me tab only works when the app is installed at one fixed data path, because that path is written into the code as a literal. On any other install location, and under the test runner, it quietly does nothing useful. The cache folder for the running app should be emptied, subfolders included, after the user confirms the dialog, and the success message should follow. Separately, the About, Feedback and Settings rows on the Me tab have no test coverage. Each should be checked to open its intended screen with the right extras.

Right now the rl_clear branch of MeFragment's click handler builds its File from the literal "/data/data/com.torvenia.mysz/cache/". It calls clearWebViewCache, checks whether that folder exists, and then, after the confirm dialog, the background work calls deleteFolderFile with the same literal and true. The comment there says that passing true also removes the directory itself, and that the existence check in onPostExecute depends on this. So the whole feature is tied to one hard-coded location. Under Robolectric, or with a different package or data directory, the code looks in the wrong place and never touches the real cache.

My fix is to derive the folder from the running app. I'll use new File(getActivity().getApplicationInfo().dataDir, "cache") in the click branch and pass file.getPath() to deleteFolderFile instead of repeating the literal. I could use getCacheDir() instead, but that is probably not always the same folder as dataDir plus "cache". Using dataDir keeps the same meaning as the old literal while dropping the fixed package path. Reusing the same File in the background step keeps the check and the delete on one path, so onPostExecute's existence check still lines up. I still need to confirm that file is in scope where the delete runs, probably as a field that the click sets. In the test, app.getCacheDir() and dataDir/cache probably coincide under Robolectric. The test will fail if they don't.

Edge cases: the folder may be absent, which the existing !file.exists() branch already handles. Nested subfolders have to be deleted recursively. Removing the directory itself is what lets the later check report success. The deletion has to wait for the positive button, not run on the first click.

The test should pin that down. It will write a top-level file and one inside an "img" subfolder, then click rl_clear. It asserts that the latest dialog is an AlertDialog with the clear_yesorno message, and that the top-level file still exists. Then it presses BUTTON_POSITIVE and loops until the latest dialog shows clear_ok. Finally it asserts that both files are gone. Using Loop.until covers the asynchronous work.

While I'm in MeFragmentTest I'll also cover the other rows. About should start WebContentAcitvity (that spelling is how the class is named) with the url extra equal to MyApplication.UsUrl and show_share false. Feedback should start FeedbackActivity; I read that intent from the application shadow, probably because the SDK starts it through a non-activity context, and then build it to make sure it launches. Settings opens SettingActivity through Screens.open. For a logged-in test account it shows the masked phone "138****0001" and a visible rl_change_phone row. Those three rows need a login and a wait for the nickname first. The new imports include assertFalse, ShadowDialog, AlertDialog and DialogInterface.